Three test classes (MishnaBeruraTest, Webscreen1Test and WebscreenTest) each check that turning the device to landscape leaves a screen asking for portrait. Each one spells out the same four steps of building a landscape configuration and reading back the requested orientation. The duplication should go, so that the check lives in one place and reads the same in every test.

Each configurationChangeAsksForPortrait test copies the current Configuration from the activity's resources and sets orientation to ORIENTATION_LANDSCAPE. It then calls configurationChange on the ActivityController and asserts that getRequestedOrientation equals SCREEN_ORIENTATION_PORTRAIT. The only differences between the copies are the activity type and the controller's name: MishnaBerura, Webscreen1, or the Activity behind the controller that WebscreenTest's open(11, 0) returns. I'll put the turning in a package-private static helper, turned, in WebscreenTest. That class already holds shared set-up such as the lazily built MishnaBerura list. The helper takes an ActivityController<? extends Activity> so every caller fits, and it returns the requested orientation.

Each test keeps its own assertEquals against SCREEN_ORIENTATION_PORTRAIT. That keeps the expectation visible where it is tested and lets the helper report whatever orientation comes back. The Configuration import then becomes unused in MishnaBeruraTest and Webscreen1Test, so I'll remove it there. WebscreenTest keeps it because the helper uses it. The Button import in WebscreenTest also looks unused, so I'll drop it. What the tests check stays exactly the same.